Test classes each talk to the stub API in their own way: some hand-build form strings, some have private helpers, and the addresses test borrows one from the tracker test. They should all share one way to make a direct API call, so encoding and reply handling stay consistent.

Right now `checkedAddressIsDeletedThroughTheActionMode` seeds its data through `TrackerTest.call`. That means it depends on another test class, repeats a leading "method" key on every call, and gets back an already-parsed `JSONObject`. `AccountTest` has its own helper that takes a raw form string and returns the reply text. `CouponTest`'s `api` quietly adds the token and unwraps "result". With three shapes for the same request, each caller can make a different encoding mistake.

I'm settling on one call on the shared test base. It takes the method name followed by key/value pairs and returns the raw reply string. I'm returning text rather than parsed JSON because `AccountTest` only checks the text for error markers such as "Invalid e-mail or password" or a code of -8. So here I parse with `new JSONObject(...)` and read "result" and then "token" myself, which needs the `org.json.JSONObject` import. The address payload contains "NOWY ŚWIAT", and emails need escaping, so the shared helper has to URL-encode every value as UTF-8. The login, the token handoff and the later deletion checks should keep passing exactly as before.